Calls to the vertical spacer composable are inconsistent across the app. Some pass the gap as `dp =`, some as `size =`, `space =` or `h =`, and some use receiver forms like `8.VSpacer()`. Every call site should follow the one agreed spacer signature, so screens read uniformly and keep their existing spacing.

In the report-outage screen, the spacer under the description and the one before each account card are both called with a `dp` named argument. The spacer's parameter name is the agreed `height`, so these keyword arguments do not line up with it. Other screens have the same drift with `size`, `space`, `h` and receiver-style calls. I am renaming the argument to `height` and keeping the values at 8 and 16, so the first card still sits 24 dp below the description and each later card is 16 dp below the one above. I am not adding aliases or overloads to the spacer, because that would keep the divergence going.

Other call sites change the same way, either to `height =` or to a positional argument. Nearby components get renamed parameters along with them, such as `fontSize`, `iconColor` and `isBusy`. A screenshot or layout test should confirm that spacing is unchanged and that having no accounts still shows only the description.